Three bugs in Fraction. Dividing by a negative fraction can produce a negative denominator, so equal values end up with different representations. Equal fractions do not reliably hash the same, which breaks their use in hash-based collections. Converting subnormal doubles (biased exponent zero) gives the wrong value. Division and hashing should agree with equality, and subnormal doubles should convert exactly.

Right now div multiplies crosswise and passes the result straight to of. When other.numerator is negative, the denominator comes out negative. I'm not sure of normalizes the sign, so I'll flip both numerator and denominator by subtracting them from BigNumber.Factory.Zero whenever newDenominator compares below zero. That keeps the denominator positive without depending on of. equals goes through compareTo, so it treats 1/2 and 2/4 as equal, but there is no hashCode override to match it. I'll build hashCode from a freshly reduced of(numerator, denominator), forcing the sign onto the numerator so 1/-2 and -1/2 hash the same. This assumes numeratorLong and denominatorLong fit in a Long, which I'll need to confirm.

In the double conversion, the exponent comes from (exponent shr 52) - 1075. For a subnormal the biased exponent is 0, but the real scale is -1074 and there is no implicit leading bit, so I'll special-case exponent == 0 to -1074. I should check that the implicit bit isn't being ORed in for subnormals elsewhere. Tests should cover Double.MIN_VALUE, division by -1/2, and equal hashes for 2/4, 1/2 and -1/-2.